Channel stepping from the MEIG channel up/down keys goes through an older talk-group path, so it can behave differently from media-button skip next/previous. Both should step groups and report the current talk group the same way, so hardware keys and media controls stay consistent.

In POCKeyReceiver, the MEIG_CHANNEL_UP and MEIG_CHANNEL_DOWN handlers call talkGroupManager.shiftTalkGroup with +1 and -1. Then announceCurrentTG reads the current group from talkGroupManager.repository.selectedTalkGroup. The media-session side is moving to talkGroupManager.cycleGroup for skip next/previous. If the key receiver stays on the old entry points, the same action follows two code paths, and the announced group can disagree with the one the manager actually selected. So I route both keys through cycleGroup(1) and cycleGroup(-1), and read the current group from talkGroupManager.selectedGroup.

The selectedGroup value needs a cast to TalkGroup?. The nullable cast keeps the existing null check working, so nothing is announced when no group is selected. The id > 0 guard and the autoBrightness early return stay as they are. The meigAction filter and ensureConnected before each step also stay unchanged. I still need to check that selectedGroup really holds TalkGroup instances; otherwise the cast throws. A test should send channel up and channel down and check two things: the selection moves one step each way, and the announced id matches the newly selected group.